A menu entry of type "news" does not open anything today. The app should let users open the news section from the menu, browse its categories (including nested ones), pick an RSS feed, read its articles in a list, and open any article.

MenuActivity picks a fragment by switching on the menu entry's type string. It already handles galleries, pricelists, authors and similar types, usually after opening a categories DM to fetch extra info. A "news" entry has no branch, so tapping it shows no content. I am adding a "news" case that builds NewsListFragment.newInstance(categoryId, title). Unlike the gallery and pricelist cases, this one needs no DM lookup here. The list fragment should probably load its own categories and feeds, and it drills into either a nested NewsListFragment or a NewsFragment for one feed.

The new News classes (NewsListFragment, NewsFragment, NewsItem, NewsItemActivity) still need to exist, along with their layouts. NewsItemActivity probably also needs a manifest registration. A test should start the menu at a news entry and check the category count. It should tap through a nested category into the feed and check the article count and the date text. It should then check that tapping an article launches NewsItemActivity at the right position with the full list. It should also cover the fetch failing and showing "No connection".